Comment add and delete paths in the dynamic detail screen each call differently named methods to redraw the comment list and update the header's comment count. The names are inconsistent across listeners. I want one shared way to refresh comments and counts so these flows stay in sync and are easier to maintain.

Today, deleting a comment in ChatCommentDeleteListener fires request 333 and lowers the dynamic's commentNo by one. It then removes pendingComment from the list and calls owner.bindComments(0) and headerView.setCommentNo(...). The send-comment listener does the same kind of thing through DynamicDetailFragment.setType(fragment, 0) and headerView.setCommentCount(...). These are two names each for what is probably the same list redraw and the same header count update. I'm moving every call site to one refreshComments(0) on the fragment and one bindCounts(count) on the header view. I'm not keeping each listener's own helper, because the names have already drifted.

The method definitions and any other callers of the old names probably need updating too, so I'll check for leftovers. The order stays as it is: views are rebound before caching, so the cached copy keeps the lowered count. A test should pin down that after a delete the header shows commentNo minus one and the comment is gone from the list. After a send it should show plus one, with the comment inserted at commentIndex.